The admin menu item builder casts each lore line to TextComponent even though nothing needs it, and that leaves an import that exists only for the cast. Remove this noise without changing how menu items look, as part of a wider readability cleanup.

When the admin menu builds an item, it maps each lore string to Component.text(line, NamedTextColor.GRAY), turns italics off, casts the result to TextComponent, and collects the lines into a list for meta.lore. Component.text already returns a TextComponent, so the cast does nothing except clutter the lambda. It is also the only reason TextComponent is imported. I am deleting the cast and that import, not swapping the cast for an explicit type witness on map(). meta.lore probably takes a list of any Component subtype, so the inferred element type should satisfy it, but I still need to confirm that it compiles.

The display name, the gray colour, the disabled italics and the slot placement stay the same. StageFunctions gets the same kind of tidy-up: fully qualified names are shortened and a local variable gets a clearer name. There is no new behaviour to test. The main check is that the project compiles. If menu tests exist, they should show that lore lines are still gray and not italic.